The focal crop transformation no longer compiles. The focal data type's properties were renamed to `x`, `y` and `z`, but `FocalCropTransformation` still reads `focalX`, `focalY` and `focalZ`. Images that use focal-point cropping must scale and centre on the focal point exactly as they did before.

`FocalCropTransformation` takes a nullable `FocalData`. It multiplies the cover scale factor by the focal zoom, falling back to 1. It then positions the bitmap so the focal point, given in percent with a fallback of 50, lands at the output centre. Last, it clamps `left` and `top` to the range from output minus scaled size up to 0, so no empty strip shows. All three reads go through the old property names. Since `FocalData` now exposes `x`, `y` and `z`, the fix is a straight rename at those three places. The elvis fallbacks, the percent arithmetic and the clamping stay as they are.

The same rename is happening elsewhere in the codebase, for example `optionId` to `id` and `onAction` to `onUiAction`. That suggests a field-naming cleanup, and following the new names is better than adding compatibility aliases. I still need to search for other users of `focalX`, `focalY` and `focalZ`, such as serialization mappings or other transformations, because the compiler won't catch a name used in a string key.

A test should fix the crop for a known bitmap with an explicit focus. It should also check that a null focus still gives a centred crop at scale factor times 1.